The payment screen keeps its own set of intent extra keys and copies every value into the intent, then reads each one back out and hands it to the login dialog. The dialog presumably defines its own argument bundle for the same values, so two lists of keys, types and defaults exist side by side and can drift. Adding or renaming a parameter means editing both places, and defaults such as the location accuracy can differ quietly. The activity should just carry the dialog's arguments through unchanged, so the dialog alone defines them.

Today `PayActivity.newIntent` writes nine extras under private `EXTRA_*` keys. Nullable pump number and store coordinates are only put when present, and location accuracy falls back to `0f`. When the activity first shows the dialog, it pulls every extra back out, turning the optional ones into nulls with `takeIf { containsKey(...) }`, and passes them one by one to `PayLoginDialogFragment.show`. That static method then probably packs the same values into the fragment's own arguments bundle. So each field is encoded twice, once as an intent extra and once as a fragment argument, with separate key names and separate null handling.

The cleaner shape is to let the dialog's factory build the bundle once. In `newIntent` I call `PayLoginDialogFragment.newInstance(...)` with the same parameters and copy its `requireArguments()` into the intent with `putExtras`. On the other side I create a bare `PayLoginDialogFragment`, set `arguments = intent.extras`, and show it on `supportFragmentManager`. The intent then carries exactly the dialog's argument format and the activity never needs to know any key. I considered keeping the activity's keys and only tidying the read side, but that leaves the duplication, which is the actual problem. Passing a fragment instance through the intent is not possible, so borrowing its bundle is the natural fit. Building a throwaway fragment just to get its arguments is cheap.

I need to check that `newInstance` already exists with this parameter order and that it accepts a nullable `locationAccuracy`. The old path turned null into `0f` before the dialog ever saw it, so whatever default the dialog applies now wins, and that may differ. Optional pump number and coordinates now follow the dialog's own rules for absence, which should match what `show` already did. Any unrelated extras on the intent also end up in the fragment's arguments. That is probably harmless, but worth knowing. I also need to check whether the `show` companion method that is no longer called here has other callers or can be deleted. The tag changes to "payDialog". The lifecycle callback that finishes the activity matches on type, not tag, so it still works. But if anything else looks the fragment up by its old tag, that needs a look.

Nothing outside this class should need to change, because the signature of `newIntent` stays the same.

A test should start the activity from `newIntent` with every combination of present and null optional values. It should assert that the shown dialog reads the same location, card, pump, store fields, coordinates, email and accuracy as a dialog built directly from `newInstance`. It should also assert that closing the dialog still finishes the activity.